View lookups across the app go through a separate `Ids.ViewIds` holder instead of the generated resource ids in `uk.co.valroro.joyundiluted.R`. That is a second source of ids that can drift from the layouts. Every lookup should use `R.id` directly, so that each id is tied to the layout that declares it.

GifAttachment.show finds the `gif_image` SimpleDraweeView twice through `Ids.ViewIds.gif_image`: once to make it visible, once to set a Fresco controller that autoplays `gifSet.loRes.url`. The attachment family all use the same holder. The Attachment interface's default `remove`, ImageAttachment, MemeAttachment and VideoAttachment all depend on it, and so do several activities and view holders. The cleanest fix is to import `uk.co.valroro.joyundiluted.R` and switch to `R.id.gif_image`. The view, the cast and the behaviour stay the same.

I could move these files to synthetic-style view properties such as `mediaThumb.gif_image`, and a generated-style accessor for `fragment_add_comment` would allow it. But a straight id swap keeps this step mechanical and easy to review. The double lookup stays as it is for now.

All the other `Ids` imports need the same swap. Once they are gone, whether `uk.co.valroro.resources.Ids` can be deleted still needs a look. A test should pin down that showing a GIF attachment on a real `mediaThumb` layout still finds the `gif_image` view, makes it visible and sets a non-null controller.